Two problems in the pick/crop screen. When an image cannot be resized, the code falls back to the original file and then deletes it, so that file goes missing. Cleanup after a rejected image has the same risk. The audio preview's time label also stays near "00:00" instead of tracking playback. Both should behave correctly.

In the capture path, `resizedImage` falls back to `pictureFile` when resizing returns null, and right after that `pictureFile` is deleted if it exists. In the fallback case that deletes the very file we go on to use. The rejection branch has the same shape. It deletes `resizedImage` to clean up a temporary copy, but if the resize handed back `selectedFiles.get(0)` itself, we would delete the user's picked file. The narrowest fix is to guard each delete with a reference check: only delete when the two files are not the same object. I'm relying on the resize helper returning the same `File` instance when it doesn't create a copy. If it can return an equal but distinct `File`, identity won't catch that, and the helper still needs a look. A test should cover a null resize in capture and a rejection where no copy was made, and check that the source file survives.

For audio, `setProgress(currentPosition)` is used against a max of `duration / 1000`, so the position callback is evidently already in seconds. Dividing by 1000 again for the label truncates to zero, so the label should use the value directly. I'll fix the comments to match. A test should check that a position of 65 shows "01:05".